When a page in the in-app browser asks for HTTP Basic credentials and the user enters them, those credentials are then attached to every later file download. That includes downloads from entirely different hosts. A username and password typed for one site should only accompany downloads from the site that asked for them. Downloads from any other host should go out without an Authorization header. Cookies should still be copied as before. A test should show that a download from the asking host carries the credentials and one from another host does not.

Today the fragment stores a single Base64 string, authorizationHeader, once proceedWithCredentials is called while an auth handler is pending. The download path builds a DownloadManager.Request, copies the page's cookies onto it, and then adds "Authorization: Basic …" whenever that string is non-empty. The only check is that credentials exist, with nothing about where the download goes. The listener callback onHttpAuthRequest also only receives the HttpAuthHandler. The fragment therefore never learns which host asked, even though InAppBrowserClient does receive the host from WebView.

The fix is to carry the host through. I'll widen onHttpAuthRequest to take the host and have InAppBrowserClient pass along the one it already gets. The fragment remembers it as the pending request's host. When proceedWithCredentials actually encodes credentials, it copies that pending host into a separate field for the host the credentials belong to. I keep two fields rather than one so the association is set only when credentials are really supplied. A request that is shown but never answered with credentials should not re-point existing credentials at a new host. In the download code the Authorization header is added only when the download uri's host equals that stored host. I'm comparing host only, not scheme or port. WebView's auth request hands over just a host and realm, so the localhost:8765 page and its downloads match on "localhost". Scoping by realm isn't possible here, because the download has no realm to compare against.

For edge cases: if no auth request ever happened, the stored host is null. The stored header is also null then, so nothing is added. A download URI without a host yields null and won't match a non-null stored host. Only one credential set is kept, so a second auth prompt from another host replaces the first, and that seems acceptable. Any other implementers of InAppBrowserClientListener need the new parameter, which is probably only the fragment, but I'll check.

The test should open the browser route to the local terms page and grant write-storage permission. It then fires onReceivedHttpAuthRequest with host "localhost" through the shadow WebView's client and answers with ("anna", "secret"). After that it triggers two downloads, one from localhost and one from another host. The first request in the shadow DownloadManager must carry exactly "Basic YW5uYTpzZWNyZXQ=", and the second must have no Authorization header.